The call-room screen builds its layout modifiers by calling Compose foundation layout helpers through unclear single-letter names such as `c.c`, `c.f`, `c.l`, `a.h`, `a.i`, `a.j` and `a.l`. A reader cannot tell which is fill-max-size, which is a fixed height, and which is padding. These names probably do not match the published Compose layout API the project builds against. Every sizing and padding call on this screen should go through the library's named size and padding entry points. The layout must stay exactly the same: same fills, spacer heights, preview size and paddings.

The composable lays out a full-screen call. There is a background box, a remote video track that fills the screen, and a small local preview anchored with an alignment and inset padding. On top sit a centred column with a badge, title, status text, control bar and privacy note. Most modifiers in that chain go through a handful of helpers on `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. From how they are called I can read their meaning. `c.c(modifier, 1.0f)` fills max size, `c.e(..., 1.0f)` fills max width, `c.f(modifier, 24f)` sets a height for the spacers, `c.l(x, 104f, 148f)` sets a fixed width and height, `a.h(x, 20f)` pads all sides, and `a.i(x, 14f, 6f, ...)` pads horizontally and vertically. `a.j` and `a.l` pass a trailing bit mask, so they are the default-argument padding forms.

The trouble is that none of this is legible, and these owner/method pairs probably don't line up with the foundation layout library's real facades. Those are `SizeKt` and `PaddingKt`, with the functions `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `padding` and the synthetic `padding$default`. So I want each call pointed at the library's named member. That makes the screen readable and anchors it to real API surface.

The alternative is to add local wrapper functions that keep the short names and forward to the library. That just adds an indirection, and it doesn't help anyone reading the modifiers. Rewriting to idiomatic chained `Modifier.fillMaxSize()` style would touch every expression and the surrounding composer bookkeeping, which is a much larger and riskier edit. Calling `SizeKt.*` and `PaddingKt.*` with the exact same arguments keeps the change mechanical.

The default-argument padding needs care. The local preview uses the four-value form with mask 9: start and bottom fall back to their defaults, and top 76 and end 16 stay explicit. The control bar's padding is also a default-argument call whose arguments continue past its receiver. Both become `` `padding$default` `` (backticked because of the `$`). I have to keep the argument count and mask identical so that arity picks the same overload. Likewise `padding` with one value versus two values is told apart only by arity, so the 20f column padding and the 14f/6f badge padding must keep their exact argument lists.

Several things stay as they are: `androidx.compose.foundation.a.a` for background plus shape, the `boxScope.a(ND.h)` alignment, `Xi.a(modifier)` for the flexible spacer, and `hT.v`. Those are not size or padding helpers, and whether they deserve the same treatment still needs a look. The same substitution applies wherever else these helpers appear. That includes the breathing/preparing screen in `ComposeSupport`, `ProfileScreen`, and the tab bar in `AppScreenLambda`, which also gets `SizeKt.FillWholeMaxHeight` and `TestTagKt.testTag`. Any other module that calls the short forms probably needs the same treatment so the project builds consistently.

A test should pin down that the layout is unchanged. The remote video and root box should occupy the full screen. The local preview should measure 104 by 148 and sit 76 from the top and 16 from the end. The column content should be inset by 20, and the badge padded 14 horizontally and 6 vertically. The spacers should be 24, 8 and 12 high, and the control bar should span the full width. A compose UI test that checks node bounds, or a screenshot comparison against the current rendering, would catch any mix-up between overloads or a wrong default mask.